The home screen binding class only exposes some of the views in the home_fragment layout. The fragment also needs the horizontal plan list and the help icon, and today it has to look them up by hand. The class also relies on our own root-view interface and lookup helper, while the contacts, business and call screen bindings use the standard AndroidX view binding contract. I want the home binding to provide those two views with the same non-null guarantee as the rest, and to follow the AndroidX contract, so every screen is handled the same way.

Right now HomeFragmentBinding implements RootViewProvider, and its bind method finds each child with ViewFinder.findById inside a chain of nested null checks. Before each lookup it sets a local id variable, so when it falls through, the exception names the first view that was missing. Only after every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The permission_tip view is fetched as a plain View and passed to PermissionTipBinding.bind, since it is an included layout with its own binding. The class has no fields for the home_hor_rc list or the help_img icon, so callers can't reach them through the binding.

There are two needs. The fragment needs those two views. And the class's contract should match the others: the activity_contacts, activity_business and activity_call bindings implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. If the home binding stays on RootViewProvider, any code that accepts a ViewBinding generically can't take it. So I switch the interface to ViewBinding, import ViewBinding and ViewBindings, and swap every ViewFinder.findById call for ViewBindings.findChildViewById. The explicit casts on the existing lookups can stay. The new helper is generic and infers its return type, so I don't need casts on the two new lookups. The class probably already has a getRoot that returns the ConstraintLayout root, which is what ViewBinding requires. I still need to check that it exists and has the right signature.

For the new views I add two @NonNull fields: planRecycler as a RecyclerView for home_hor_rc, and helpButton as a plain View for help_img. I keep helpButton as View rather than a narrower widget type, so whatever widget the layout uses at that id still binds. Both go at the end of the constructor parameters. The constructor is public, so any code that builds the binding directly, rather than through bind or inflate, needs a look. Tests are the likely case, and they will have to pass the two extra arguments.

Another option was to nest two more null checks inside the toolbar check, matching the existing style. That would need reassigning the id variable twice and adding more indentation to a chain that is already very deep. Instead I look up toolbar, planRecycler and helpButton one after another and test all three in a single condition before returning. The method still throws if any of them is null, so the class comment's guarantee holds: every field is non-null once the binding exists. The ClassCastException on a root that isn't a ConstraintLayout still happens after all lookups, as the existing comment says.

Beyond this class, I need to check the places that use RootViewProvider or ViewFinder. If the home binding was one of the last users, those may become removable, but that depends on the rest of the project. The fragment code that currently finds the plan list and help icon by hand should move to the new fields. The home_fragment layout must actually contain home_hor_rc and help_img, or bind will start throwing on screens that worked before.

A test should inflate home_fragment and check that bind returns a binding with both new fields non-null and pointing at the views with those ids. It should check that getRoot returns the root view, and that the object is a ViewBinding. A second test should bind a layout that lacks one of the required views and confirm it throws rather than returning a partly filled binding.